The experience-details tests carry their own copy of the steps for searching from the news feed: open the search from the toolbar, type the text into the search box and submit it. The search tests already do the same thing. Having two copies means any change to how search is driven has to be made twice, and the copies can drift apart. These tests should reuse the search tests' way of searching.

Right now ExperienceDetailsTest.search(String) logs in to reach a NewsFeedActivity and clicks the action_search menu item through shadowOf. It follows to SearchMyXPActivity, sets the text on searchBoxMyXP and fires onEditorAction with IME_ACTION_GO. SearchMyXPTest already has a static search(NewsFeedActivity, String) with the same start: it clicks action_search, follows to the activity and looks up searchBoxMyXP. The rest of its body probably matches too, but I want to confirm before relying on it. That helper is package-private and lives in the social package, so this test can't call it. I'll make it public and have the local search return SearchMyXPTest.search(logIn(), text).

I'm keeping the local wrapper, not inlining the call everywhere, because the J45 tests and anything else in the package already call search(String). The logIn step belongs here, not in the shared helper, which takes a feed. Once this is done the EditText and EditorInfo imports are unused and can go. NewsFeedActivity is still imported, and I should check whether anything here still uses it. The test to watch is that the J45 checks still find the experience through the shared path.